The work-attendance screen and several sibling screens call helpers through unclear names, such as a status-bar call on `qiu.niorgai.b_2`, a permissions type `com.c.b.b_2`, and a session accessor for the "current user". They sit beside names the rest of the app already uses. That makes the screens hard to read and keeps them out of step with the session and permissions helpers used elsewhere.

These screens should use the same clearly named status-bar, permissions and session calls as the rest of the project. Their behaviour should not change: the same status-bar handling, the same request parameters and the same parsed process lists.

In `WorkAttendanceActivity`, `onStart` passes `isHide` to a status-bar helper with an unclear name, `qiu.niorgai.b_2.a`. `getRxPermissions` declares the equally unclear `com.c.b.b_2` as its return type. The process subscription casts the result of `UserSession.parseData` to `List<ProcessEntity>`. The code also reads `UserSession.getCurrentUser()`, taking cid and did from it for the `get_process_template` request and passing the whole object as the "WHO" extra sent to `AttendanceRecordActivity`.

The sibling screens are being moved to `UserSession.getCurrentEmployee()`, `UserSession.parseResponse` and `com.tbruyelle.rxpermissions.RxPermissions`. `ProcessManagementActivity` is also coming off `AppUtils.getUserInfo()`. I want this screen on the same names, so every screen has one session entry point. My plan is to rename each call in place: `StatusBarCompat.translucentStatusBar(this, isHide)`, the `RxPermissions` return type, `parseResponse`, and `getCurrentEmployee` for both the extra and the params.

I am not keeping a local wrapper around the old names, because the other screens call `UserSession` directly. Other things stay as they are: `getRxPermissions` keeps returning null, the `processType == 1` branch stays, and the `type` param is still sent as a string. A few things still need a check. `AttendanceRecordActivity` must read "WHO" as the same type that `getCurrentEmployee` returns. The interface that declares `getRxPermissions` must now use `RxPermissions`. `parseResponse` must still yield a list for this response. The comment about needing a current user still applies, since a missing employee would fail when cid is read. Tests should check that cid and did in the request match the current employee, and that a non-empty parsed list still opens `ApplyTemplateActivity` when `processType` is 1.